The DBFlow table classes for stored devices and per-channel time titles, and the presenters that query them, call the query builder through single-letter types and methods. A line like `p.b().a(...).a(...).c(wrapper)` does not say that it counts rows or checks whether a row exists. This makes it hard to review or safely change the time-title lookups used in preview and playback. I want these classes and queries written against DBFlow's readable, named query API. Stored data, table columns, the primary-key match and query results must stay exactly as they are.

Right now `DeviceTimeTitleTable` declares its eight columns as `b<String>` or `b<Integer>` fields, each built from `DeviceTimeTitle.class` and a column name. It collects them into an `a_2[]` called `ALL_PROPERTIES`. `createPrimaryKeyCondition` starts a group with `n.h()` and calls `result.a(...)` twice: once with `CID.a(cid)` and once with `STREAM.a(Integer.valueOf(stream))`. Its doc comment says these are the same two columns as the PRIMARY KEY in `f()`. `existsInDb` chains `p.b()`, then `.a(DeviceTimeTitle.class)`, then `.a(new o[]{...})`, then `.c(wrapper)`. Read in that order it is a count-select from the table, filtered by the key condition, asking whether any data comes back. None of that shows in the names, which is the whole problem.

The cause is only naming. What these types and methods do is fine, but their names tell a reader nothing. So I am mapping each one to the named DBFlow API.
- `b` becomes `Property` and `a_2` becomes `IProperty`.
- `n` becomes `OperatorGroup`, `n.h()` becomes `OperatorGroup.clause()`, and `n.a` becomes `and`.
- The column-level `a` becomes `eq`, and `o` becomes `SQLOperator`.
- For `p`: `p.b()` becomes `SQLite.selectCountOf()`, the builder's `a(Class)` becomes `from`, `a(o[])` becomes `where`, and `c` becomes `hasData`.

The overridden `a(Object model)` keeps its name. Its return type moves from `n` to `OperatorGroup`. I still need to check that the signature in the base class `f` agrees, because otherwise the override will not compile.

I considered a lighter option: keep the short types and add readable wrapper methods or comments around them. That would leave two vocabularies for the same builder, and every future query would still have to decode `p.a()` and `.d()`. Switching the imports and calls directly is a mechanical, one-to-one swap with no change in logic. It is easier to check, and it leaves no hybrid code behind.

The risk is in the details of that mapping. `existsInDb` must still use the count-select with `hasData`, not a plain select, so it answers only whether a row exists. The key condition must still AND both columns, and `STREAM` must still be compared as a boxed `Integer`. `ALL_PROPERTIES` must keep the same eight entries in the same order (CID, STREAM, VIDEO_WIDTH, VIDEO_HEIGHT, TITLE_WIDTH, TITLE_HEIGHT, LOCATION_X, LOCATION_Y), because the cursor and statement binding code probably depends on that order. The imports of `config.c` and `f.f` are not part of this rename and stay as they are.

Other code has to change with this. `DeviceTable` declares its columns the same way and gets the same field-type change. In `PlaybackPresenter`, the lookup for `cid` with stream 0 becomes `SQLite.select().from(DeviceTimeTitle.class).where(CID.eq(...), STREAM.eq(0)).querySingle()`. `PreviewPresenter` gets the same rewrite for its per-window `stream` lookup. Both presenters keep their null checks, so a missing row still means no title is set, or the window is skipped. I should also search the whole project for any remaining imports from `com.raizlabs.android.dbflow.d.a`, since other tables or callers probably use them too.

A test should pin down the behaviour that must not move. Save a `DeviceTimeTitle` for a given cid and stream. `existsInDb` should return true for that pair, and false for the same cid with a different stream. The select used by the presenters should return that one row for the matching cid and stream, and null when the cid is unknown. A simple check that `ALL_PROPERTIES` lists its eight columns in the expected order would catch any accidental reordering.